SmsSendAction and several sibling screen classes type their Compose state fields and constructor parameters with an unclear name, V.Y_2, instead of the runtime's mutable state type. That hides what the objects are and makes callers harder to read and check. These signatures should use Compose's MutableState directly.

SmsSendAction stores a messageState and receives it as the fourth constructor argument, and the constructor's argument order differs from its field order because kind comes last. Both the field and the parameter are typed V.Y_2, a name that says nothing. The same type appears in X_2, EditorTopBar, DeleteAction, ClearAndRunAction and CategoryListContent, including in casts and local variables. Renaming the type in only one place would leave the classes inconsistent. I will import androidx.compose.runtime.MutableState and use it in place of V.Y_2 everywhere in this package.

This is a type change only. Argument order and field assignments stay as they are, so callers probably need no edits, provided the objects they pass already implement MutableState. That assumption still needs a look in the code that builds these actions, along with anything outside this group that still mentions V.Y_2. A compile check is the main test. A small behaviour test could confirm that the message state's value still reaches the SMS intent.